Tapping like on a recommended report can leave the wrong state. The success callback re-reads the item's agreed flag instead of remembering which request went out. If that flag changed while the request was in flight, the callback flips it the wrong way. When the server confirms, the item should end up matching the request that was sent.

Right now zanReports reads item.agreed twice. It reads it once when sending, to choose between UriUtil.zanReports and cancelZanReports. It reads it again in onPostResult to decide whether to set agreed to 1 and increment agreeCount, or to decrement and reset it to 0. The callback treats the server's success as a plain toggle of whatever the item holds now. If item.agreed changes before the response arrives, the update is wrong. That could happen through a second tap on the same item or a list refresh, which probably deserves a look. A like request could then end up unliking locally, or a count could drift.

I'll capture the intent once in a final boolean like, computed from agreed == 0 before building the task. That value drives both the URL choice and the success handling. On success I only apply the change if the item isn't already in the requested state. That guard makes a success idempotent: two successful likes don't double-increment agreeCount. If a response doesn't match the current state, it leaves the item alone instead of flipping it. The doc comment should describe the new meaning.

A test should cover three things. First, agreed 0 with count 7 becomes 1 with 8. Second, a like success that arrives after agreed is already 1 leaves the count unchanged. Third, a cancel success on an item already at 0 does nothing.